Several Swing classes spell out fully qualified names inline, such as javax.swing.UIManager, java.util.Set or java.awt.PopupMenu, even though the file already has an import block. This clutters the code and is inconsistent. Those types should be imported and referred to by their simple names, with no change in behaviour.

In Theme.install, the code sets FlatLaf's extra defaults and sets up the dark or light look-and-feel. It then reads "defaultFont" through javax.swing.UIManager, derives a font at the requested size, puts it back, and calls FlatLaf.updateUI. The fully qualified name adds nothing here: no other UIManager type is in scope to clash with. It only makes the lines longer than the rest of the file, which already imports Font and the java.util collections. I add an import for javax.swing.UIManager in its own group after the java.* imports, matching the style elsewhere, and use the short name.

The same cleanup applies across other classes. BlockedDialog, for example, inlines Set, Locale, JRadioButton, ButtonGroup and UIManager, and MainFrame inlines JLabel, TreeSelectionModel, Consumer, PopupMenu and MenuItem. Each short name has to be checked so it does not collide with an existing import. java.awt.MenuItem against any Swing menu type in MainFrame is the one worth a careful look. There is no runtime effect, so a successful compile plus the existing tests is enough to confirm nothing changed.